Opening the camera preview can crash when the data manager's storage engine is not available yet: the preview size lookup dereferences it unconditionally. Separately, when camera setup fails, the camera is left held by the app. Setup should survive a missing engine and release the camera on failure.

Right now the preview setup fetches the AugmentationEngine from DataManager.get().getStorage() and immediately calls getTrackerStatus() and getAugmentationCount() on it to set the preview width and height. If storage hands back null, that is a NullPointerException before we even reach the frame rate or format. I'll guard only the setPreviewSize call. When there's no engine, the camera keeps its default preview size and the rest of the parameters (30 fps, format 17) are still applied. That seems better than aborting the whole preview just because a size hint is missing.

In the catch for RuntimeException that throws RentatixNumberedException with rentatix_generalCameraError, the opened camera is never released. The device camera then stays locked for any later open attempt. Before rethrowing, I'll call camera.release() and null the field so nothing later touches a dead handle. Tests should cover two things: a null engine still produces a configured preview, and a failure inside that try both releases the camera and leaves the field null.